Two problems with JSON handling in DateTimeLoadClass. When `toJsonObject` fails to convert a string, it prints a message and then quietly returns whatever JSON object was held before, so callers get stale data with no sign of an error. Separately, unescaping decodes sequences like an escaped backslash followed by `n` as a newline instead of a backslash and the letter n. Failures should reach the caller, and escapes should decode correctly.

Right now `toJsonObject` calls `toJson`, which replaces `pointer` as a side effect. If it throws, the catch prints "Failed to convert ... to JSON" and execution falls through to `return pointer`, which still holds the previous object. I'll keep the print but then throw a `T24CoreException` carrying the exception's message, so nothing stale is returned. That means importing `T24CoreException`, and the comment has to be updated. Callers that relied on getting the old value back probably need a look.

The unescape runs four chained `String.replace` calls: `\r`, then `\n`, then the escaped quote, then the doubled backslash. Because `\n` is replaced before `\\`, the input backslash-backslash-n has its last two characters taken as a newline escape. A single left-to-right scan consumes each escape pair once, so `\\` becomes a backslash and the following `n` stays a plain letter. Reordering the replacements wouldn't fix it, since replacing `\\` first produces a new backslash that the later `\n` replace then consumes. I'll delegate to `ComplexTypeHelper.unescape`, whose behaviour still needs checking. Tests should cover backslash-backslash-n, plain `\n`, `\r`, escaped quotes, and a failed `toJsonObject` call throwing.